The chart helpers (layout calculation, data sampling, text measuring, extreme finding, draw parameters and theme colours) are being given one naming scheme shared by all charts. Today each chart calls them with its own argument names and types. The bar chart has to follow the new scheme so it builds and works like the line, K-line and MACD charts. Its behaviour should not change: it should lay out, sample, aggregate, label and colour bars as it does now, with its default colour taken from the swatch palette. This matters because one consistent helper API lets the charts evolve together.

The bar chart leans on the shared helpers for almost everything. It measures the first X label and the max/min Y labels with `textMeasurer.measureLayout(maxRow = ...)`. It asks `ChartLayoutCalculator.computeLayout` for the label and content rects, passing `containerSize`, `xLabels` and Int heights through `xLabelHeight`, `yLabelMaxHeight` and `yLabelMinHeight`. It calls `sampleData` with `xExtractor` and `mergeMethod`, reads `drawParams.aggregated` and `drawParams.data`, and calls `findExtremeInDrawParams` with `yExtractor`. Its default bar colour is `ThemeColors.defaultBarColor`. Each of the other charts uses a different set of names for the same helpers. Now that the helpers are settling on one signature, the bar chart's spellings no longer match.

The fix is to move every call site in the bar chart to the unified names. I'm not adding a bar-specific adapter or overload. The other charts are converging on `sizeEx`, `xAxisLabels`, `xAxisHeight`, `maxLabelHeight`, `minLabelHeight` and `density` for layout, and on `data`/`width`/`getX`/`aggregate` for sampling. Keeping a private alias for one chart would bring back the drift this work is meant to remove. In the bar chart `measureLayout` takes `text =`, `findExtremeInDrawParams` takes `getY`, and the draw parameters expose `isAggregated` and `drawData`. The default colour moves to the palette accessor `ThemeColors.swatch51`, matching how the line chart uses `swatch50` and the K-line chart uses `swatch36`/`swatch40`.

The layout heights now go in as Floats. The text layout sizes are integer, so each height gets `.toFloat()`. The numbers are the same; only the type changes to match the calculator. `drawData` is probably typed loosely enough to hold any chart's model, since the line and MACD charts cast it. So in the aggregated branch I cast with `as LineDataModel?` before the elvis `continue`. A missing index still gives null and skips that bar. If the list ever held a different model type, the cast would throw instead of skipping. That is acceptable because the bar chart's own `aggregate` lambda builds the entries, but it is worth keeping in mind.

I'm leaving the surrounding logic alone. Indexing relative to `startIndex` stays, and raw data is still indexed directly. The first and last X labels keep their alignment rule. The max/min labels still use the zoomed extremes when `config.enableZoom` is on. The `remember` keys for the top and bottom Y label measurements are also untouched. The existing comment notes that a changed `yAxisTextStyle` alone doesn't trigger a re-measure. That behaviour is outside this rename, and I won't quietly alter it here.

Other parts have to move in step. `ChartLayoutCalculator`, `ChartExtremeUtils`, the draw-params type, the `measureLayout` extension and `ThemeColors` must all expose exactly these names. `ThemeColors` still needs a check that `defaultBarColor` has a real replacement in `swatch51`. Other callers of these helpers beyond the charts I'm touching may need the same treatment, and that still needs a look.

A test should pin down that nothing visible shifts. Given fixed data and config, the content and label rects from `computeLayout` should match what the bar chart produced before. With a viewport narrow enough to force aggregation, `isAggregated` should be true. The bar count should equal the non-null `drawData` entries, and missing indices should be skipped without error. With zoom enabled, the Y labels should show the visible extremes. A default-argument check can confirm the bar colour resolves to the palette swatch.